The background bitmap-cache loader in ImageCacheProvider declares its types in the wrong order. Its input and result types are swapped against how background tasks now take their type parameters. It should accept a cache request as input, publish (index, (percent, bitmap)) progress, and return a list of integers.

CacheTask extends BackgroundTask with List<Integer> first and CacheRequest last. WordQueryTask is declared as BackgroundTask<Integer, Integer, Pair<…>>. Its doInBackground takes Integer... and returns the Pair, so the order is input, progress, result, in the AsyncTask style. Read that way, CacheTask claims to take a list of integers and produce a CacheRequest. That is probably backwards: a cache request is what a caller hands in. So I swap the first and third type arguments and leave the progress type as it is. I don't change the body's logic to fit the old declaration.

Callers and overrides still need checking. CacheTask's execute call sites should pass CacheRequest objects. Its doInBackground should take CacheRequest... and return List<Integer>. Its onPostExecute should accept the list. WordQueryTask is already moving to the doInBackground, onProgressUpdate and onPostExecute names, and CacheTask needs the same. I'm also adding the android.util.LruCache import, probably for the in-memory cache. A test should run a CacheTask with a CacheRequest and confirm the listener gets each progress pair and the final list of integers.